The application class is hard to work on because almost everything it touches from the game-services SDK, the billing helper, the Scoreloop score formatter and our own preference store has single-letter or otherwise unclear names. Examples are `a_2.a()`, `hoop.b.b().g`, `inv.a(...)`, `result.a()`, `p.d` and `score.c`. No one can tell what a call does without digging into the library. The class should read in plain terms (login, inventory query, purchase, consume, score formatting, preference read/write) and behave exactly as it does today.

Right now the class implements an interface named `g` whose single method `a(h, i)` is really the inventory-query callback. In `onCreate` it reads five preference keys through `KeyValueStore.containsKey`/`getValue`, its setters write them with `putValue`, and it logs into the game-services SDK through `a_2.a().a(new b_2() {...})`. That callback casts an `Object` to `Boolean`. It then pulls the player's property map from `hoop.b.b().g` and uploads it with `hoop.d.a(...)`, and it catches an exception type that appears only as `android.sdk.gamehoop.b.h`. The Scoreloop formatter overrides `a(k score)` and reads `score.a`, `score.b` and `score.c`. None of these names says what it is, so every edit here means guessing.

The cause is simply the naming of the types this class depends on. The fix is to move the class onto descriptive names throughout. The SDK entry point becomes `GameHoopSdk.getInstance()` with `login`. The player map comes from `userManager.getPlayer().properties`, and the upload becomes `scoreManager.updatePlayerContext`. The billing side uses `BillingHelper`, `BillingResult.isSuccess()`, `Inventory.getPurchase`, `Purchase.sku`, and `PurchaseListener`, `ConsumeListener` and `QueryInventoryListener` with their `on...Finished` methods. The exceptions become `NetworkException` and `ApiException`. Scores go through `ScoreFormatter.format(Score)` with `gameId`, `value` and `displayValue`. The preference store calls become `contains`, `read` and `write`. The login callback becomes `ResultCallback<Boolean>`, so the `Object` cast goes away while the `ok` check stays.

I could add a thin wrapper layer here that keeps the old calls underneath. That would only hide the unclear names behind a second set of names and leave two vocabularies in the codebase. Other files are already being moved to the same names; the tile-grid panel, for one, now imports `billing.Purchase`. Because of that, renaming at the source and updating every caller keeps things consistent. The Scoreloop UI entry point `o.a(...)` keeps its current name in this pass, and so do the key strings.

The mapping has to be exact, or behaviour changes quietly. `score.a` must map to `value` and `score.b` to `displayValue`, so the arcade format still prints "Level %d (%ds)" with the same arguments in the same order. The raw `result.a == -1005` check becomes `result.response == -1005`, and it must keep being passed to the listener unchanged. The three catch blocks around the upload must catch the same exception as before, now named `NetworkException`, so a failed upload is still ignored. Catching something wider or narrower would change error handling. `processPurchase` must still be callable with a null listener from the inventory path.

Everything this class calls has to be renamed in the same change or it will not compile. That covers the SDK classes and their fields (`userManager`, `scoreManager`, `friendsManager`), `KeyValueStore`'s three methods, and the Scoreloop `Score` model and formatter. Any other implementer of the old `g`, `e` or `c` interfaces and every other `KeyValueStore` caller will probably need the same treatment. I still need to search the project for those. The `purchaseItem` signature now takes a `BillingHelper`, so its callers must pass that type.

A test should show that nothing moved. The application should start and load the stored sound, ad-removal, premium, remote-state and economy-version values under their existing keys. `setSoundEnabled` should round-trip through `write`/`read`. Score formatting should give "Level N (Ms)" for the arcade mode and "N points" otherwise. An inventory query result should reach `onQueryInventoryFinished` and be handled the same way as before. Beyond that, a full build is the main check that every renamed member lines up.